The view-binding classes for the manga, extension, library category and updates screens refer to view IDs through `R.Id` instead of `R.id`. Android exposes generated view IDs only under the lowercase `R.id` class, so these bindings fail to compile and the screens cannot be built. The bindings should resolve their view IDs through the normal resource class, so the app builds again and each screen inflates as before.

Each binding's `bind` method stores a view's ID in a local `id` before looking the view up with `ViewBindings.findChildViewById`. When a required view is absent, the method breaks out of the `missingId` block so that ID can be named in the error. In `MangaControllerBinding`, the lookups for chapters_recycler, full_recycler, info_recycler and linear_recycler_layout have no null check. Only fast_scroller and swipe_refresh are required. The only problem is that every ID is read from `R.Id`. The resource compiler probably generates only `R.id`, so that reference does not resolve.

The fix is to change `R.Id` to `R.id` at every use site. I keep the lookup order, the null checks and the optional or required split exactly as they are, so the behaviour when a view is missing stays the same. The same wrong casing also appears in `ExtensionControllerBinding`, `LibraryCategoryBinding`, `UpdatesControllerBinding` and other bindings, so I'll search the project for any remaining `R.Id` and fix those too. A successful build is the main check. A bind test on a layout without swipe_refresh should also confirm that the exception still names that ID.